The Jackson converter factory still logs its string-detection decision through a separate debug logging helper, while the rest of the app's modules log through the shared module-base logger. This logging should go through the same shared logger so output stays consistent and the old helper dependency can go.

In responseBodyConverter the factory works out whether the target type's class name exactly equals String's, so only String targets take the raw-text path. It logs that className and isStrClas via DebugLog.log under the tag "responseBodyConverter", then builds a JacksonResponseBodyConverter with the shared objectReader. The only dependency I want to change is the logging import. Nearby activities already log with Logger.logError and are moving their JSON helpers to com.jalvalio.utils.JsonUtil, so this class should follow that direction too.

I'll swap the import to modulebase.util.Logger and call Logger.logError with the same tag and message. The conversion logic, the exact-name comparison, and the converter construction stay as they are. One thing needs a look: the other files import Logger from modulebase.common.util, so I have to confirm that modulebase.util.Logger exists and provides logError. A test only needs to confirm that String targets still get isStrClas true and that other types go through Jackson.